The button composables and their siblings in this package type their callbacks and lambda results with unclear short names such as o4.a_2, o4.f_2 and b4.n_2. They also do null checks through p4.k.f and compare with p4.k.a. These names say nothing about what they are. Anyone reading or calling BlockButton, or its restart helpers, has to guess that onClick is a no-argument function and that the helpers return Kotlin's unit value. I want these signatures and bodies written against the standard Kotlin function, unit and intrinsics types, with behaviour unchanged, so that the code reads plainly and works with ordinary Kotlin and Java callers.

Right now BlockButton takes onClick as an o4.a_2. It checks its arguments with p4.k.f and passes an anonymous o4.f_2 to a0.e_2.e as the button content. That content's three-argument invoke returns b4.n_2.a. The restart helper blockButtonRecompose and the public callBlockButton both return b4.n_2. From how they are used, these are a zero-arity function type, a three-arity function type, the unit singleton and the null-parameter check. The names themselves say none of that. Because onClick is handed straight to K0_2.b as the button's click callback, its static type is part of the public contract.

The fix is to write the types in the Kotlin runtime's own terms: Function0 for onClick, Function3 for the content lambda, and Unit with Unit.INSTANCE for the results. The checks become Intrinsics.checkNotNullParameter, keeping the same message strings ("text", "onClick", "$this$Button", "$text", "$onClick"). I could leave the short names and just add comments. But that keeps the signatures hard to call from anything that expects a plain Function0. I could also add wrapper overloads, but that doubles the surface area. Renaming the types in place is the smallest change that makes the contract honest.

The Compose bookkeeping must not move. The group key 22619140, the dirty-bit test `(dirty & 91) != 18`, the content lambda's `(innerChanged & 81) == 16` check, the key -353650156, and the `changed | 1` forcing in blockButtonRecompose all stay exactly as they are. The untyped invoke still casts its arguments to A.Y_2, S.l_2 and Number before delegating. Only the declared types, the null-check calls and the returned singleton change.

This can't be done file by file in isolation. PopupButton, PopupShell (which also needs Function2 for content) and DownloadList use the same short names. Callers that pass lambdas to these functions, or reference callBlockButton and invokePopupButton as restart lambdas, probably need their types updated too. Whatever code those restart helpers are registered with still needs a look, to make sure it accepts a Unit-returning method. I'm assuming o4.a_2 and the others really are aliases of the Kotlin types. If they aren't, K0_2.b and a0.e_2.e would need their parameter types checked as well.

A test should render BlockButton with a recording Function0 and check that a click invokes it exactly once. It should also check that passing null for text or onClick throws, with the parameter name in the message. Finally, callBlockButton should return Unit.INSTANCE and trigger a recomposition instead of a skip.